This DispatchLambda closure still exposes its contract through short, opaque type names. It implements wl.d_2, and its onClick field and the matching constructor parameters are typed wl.a_2. The closures next to it in the same package are moving to the standard Kotlin function interfaces, and this one should match them. It should declare itself as a two-argument Kotlin function and take its click handler as a zero-argument Kotlin function. Callers and readers could then see what the class is and what it accepts, with no lookup of the unclear names.

DispatchLambda is a closure whose int kind chooses among four composable calls. Each of its four constructors sets kind to 0, 1, 2 or 3 and fills text, subtitle, callback and onClick with different types. Today the class implements wl.d_2, and onClick is declared as wl.a_2. All four constructors take a wl.a_2 for the click argument. In kinds 2 and 3 it is the first parameter, in kind 0 the sixth, and in kind 1 the fourth. The wider move in this package is probably toward kotlin.jvm.functions.Function2 for the two-argument closure and Function0 for no-argument actions. ContentLambda, ContentHost and another DispatchLambda are getting the same treatment, so this class is one piece of that pass.

The smallest useful step is to swap the interface and the click type only. That means the implements clause, the onClick field and the four constructor parameter types. I don't want to touch the kind numbering, the field layout or the per-kind casts the class comment warns about. Text, subtitle and callback are declared Object and are cast back per kind. If I rename types inside those casts, such as r5.r or d6.f_2, a cast can fall out of step with its constructor. Some sibling files do rename r5.r to Modifier, but ContentHost keeps r5.r in its constructor, so leaving those types alone here is consistent. The parameter names, like intIteratorHost for a click handler, are unclear. Renaming them is a separate concern, and I'll leave them.

What else has to change: every call site that builds a DispatchLambda must now pass a Function0, and any code that consumes it as wl.d_2 must accept Function2. If wl.a_2 and wl.d_2 aren't assignable to the Kotlin interfaces, those sites need updating too. I still need to check whether they extend them or are unrelated. I also need to check that the invoke method's signature still satisfies Function2, and that wherever it invokes onClick it uses a method that exists on Function0.

A test should build one instance through each of the four constructors with a Function0 click handler. It should confirm that kind is 0, 1, 2 or 3 as expected and that onClick is the same instance that was passed. It should also check that the object is a Function2, so it can be handed to any API expecting a two-argument Kotlin function.